When the server's reply to the join-request list request is not valid JSON for the expected list, parsing throws inside onSuccess. The caller then never hears back for R.string.get_join_member. A malformed body should be treated like an empty result, so the waiting screen still gets a reply and the app does not fail.

Today onSuccess in GetJoinMemberCallback passes the response body straight to api.gson.fromJson with the JoinMemberTypeToken type. It sends the LinkedList of RequestInfo if the result is non-null and a bare sendWhat(R.string.get_join_member) if it is null. Gson throws JsonSyntaxException on malformed or mismatched input, for example an error string or an object where an array is expected. Nothing catches it, so neither message goes out and the exception escapes the callback. I wrap the parse and dispatch in a try block. In the catch I send the same bare sendWhat and print the stack trace, so the caller can't tell a bad body from a null parse.

I keep the existing callback contract and don't invent a new failure message. The sibling handlers for search group, group members, invite list and groups follow the same pattern. RecommendGroupCallback and RecommandUserHandler deliberately send nothing on error, but this one already sends the code on null, so sendWhat fits here. A test should feed a non-JSON body and check that exactly one sendWhat(R.string.get_join_member) is delivered without throwing. It should also check that valid JSON still yields sendObject.